When CSpeedApplet's init fails to build the GUI on the event-dispatching thread, it prints only a one-line message. The cause is lost, and an interruption of the calling thread is silently swallowed. Failures should be diagnosable, and an interrupted init should leave the thread's interrupt status set for the caller.

Right now init calls SwingUtilities.invokeAndWait with a Runnable that runs createGUI. It catches any Exception and prints only "createGUI didn't successfully complete". When createGUI throws, the real exception is dropped, so nobody can tell what went wrong. When the thread is interrupted, the InterruptedException clears the interrupt flag and the catch throws that away too. The surrounding code has the same "only logged" comment describing this behaviour.

I keep the single catch block and the existing message so the wording stays familiar. I add e.printStackTrace() after the message. If e is an InterruptedException, I restore the status with Thread.currentThread().interrupt() rather than rethrowing, because init cannot throw checked exceptions. I also update the comment to match. A test should set the interrupt flag on the current thread before calling init on an applet whose getParameter returns null. It should then assert that Thread.interrupted() is true afterwards, which also clears the flag so later tests are not affected.